The personal ("Mine") screen misbehaves in several ways. It crashes if the cached user is missing when a new avatar is set. It also crashes if the receive/send toggle is switched before the cooperation-count presenter exists. The star rating can leave both rating bars in the wrong visibility after the value changes across five stars. The good-evaluation and cooperation-success figures only ever show "--" and never display a real value once one arrives. The screen should stay stable and always reflect the current figures, because users rely on it to see their own standing.

In the avatar setter, the code writes the new photo onto MLSApplication.getInstance().getUser_2() without checking it. A null cached user therefore throws even though the image has already been shown. In the radio handler, sendCooperInfo runs and then pCoopCountPersenter.showReciModel() or showSendModel() is called directly. If the presenter has not been created yet, that is a NullPointerException. I will keep the cached user in a local, guard it with a null check, and guard both presenter calls the same way. Creating the presenter earlier is the other route the code suggests, but I can't be sure from here where it is initialised, so a guard is the smaller and safer step. sendCooperInfo still runs first and fetches fresh figures regardless.

The rating logic only hides lev_rating in the over-five branch and never restores it. So going from a value above 5.0 back to 5.0 or below leaves lev_rating hidden and lev_rating1 visible with stale stars. When d_rating is 5.0 or less, I will make lev_rating visible and hide lev_rating1. The else branch probably needs the mirror treatment for lev_rating1, which I should check. For the good-evaluation and cooperation-success setters, the empty case sets "--", black text and hides the status view, but there is no else at all. A real value therefore never reaches txt_goodev or txt_coopsec. I will add else branches that set the text and, for the cooperation one, show txt_coopsec_status again.

The text colour set to black in the empty branch is not restored in the else branch. The good-evaluation status view also stays hidden once hidden. Both still need a look, since I don't know the intended colours. Tests should cover several things: a null cached user while setting the avatar, toggling the radio buttons before the presenter exists, a rating of exactly 5.0 after a higher one, and a non-empty value after an empty one, showing that the value text appears.